The item views in the adapter package build their layouts with bare magic numbers: gravity 17 and layout sizes -2 and -1. Comments have to explain what each number means. The views should read plainly with named Android constants and clear variable names, and their on-screen behaviour should not change.

In PriceItemView.initView the row calls setGravity(17), and a comment notes that 17 means Gravity.CENTER. The value TextView is added with a LayoutParams built from (-2, -2) and stored in a variable called linearlayout_params. The type is also written with its fully qualified android.widget name, even though LinearLayout is already imported. Gravity itself is not imported. The numbers are correct, but a reader has to decode them, and the comment's opening clause exists only to do that. I'll import android.view.Gravity, pass Gravity.CENTER, and build the params from LayoutParams.WRAP_CONTENT twice under the name valueParams. These map to exactly the same integers, so the layout is unchanged and there is no edge case.

The same pattern is in ChannelItemView and PayTypeItemView, so I'll clean them up together. There, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, -1 becomes MATCH_PARENT, and the params get role-based names. Nothing new needs testing; existing rendering should stay identical.